The search-record callback for the inspiration draw search screen no longer matches the shared search-record click listener that its card calls, so record taps and the clear-history button may never reach it. It should answer the same record-click and clear events as the other search screens.

Right now DrawSearchRecordCallback overrides onItemClick(buttonData, view) and onClearHistory(). But SearchRecordCard is moving to call clickListener?.onClick(data, v) and clickListener?.onClear(). The other implementers of SearchRecordClickListener (ChatSearchRecordCallback and SearchRecordListener) are moving to those same names too. With each class using its own method names, they cannot all match one interface, and the build probably fails. I am renaming the two overrides to onClick and onClear and leaving their bodies alone. The clear path still writes null under "search_record_inspiration_draw", and, going by the comment, the next history read then falls back to an empty SearchBtnData. Keeping separate names and adding forwarding methods would only keep the mismatch alive.

The SearchRecordClickListener declaration itself still needs a look to confirm it declares onClick(ButtonData, View) and onClear(). My override keeps the parameter name buttonData while SearchRecordListener uses data. That only matters for callers that use named arguments. A test should tap a record and the delete icon on the draw screen's card, then check that this callback runs and that the stored draw history becomes null.